The listener classes wired up in MarginMenu have misleading names. The one called GroupExpandListener actually refreshes the pinned group header, and the group-expand callback is handled by a class called GroupClickListener. A local variable also carries a member-style "m" prefix. Each name should match its role so the screen's wiring reads correctly, with behaviour left as it is.

Right now MarginMenu passes a GroupExpandListener to setOnHeaderUpdateListener. That class implements ExpandableListViewEx.OnHeaderUpdateListener and binds the pinned header through GroupedListAdapter.bindGroup, using the group's title and isChecked. It passes a GroupClickListener to setOnGroupExpandListener. Anyone reading the setup would guess the roles backwards. The local AbsListView.LayoutParams is also named mLayoutParams, as if it were a field. Renaming and moving code is enough here, and no logic needs to change.

The tricky part is that the name GroupExpandListener is being reused. I first move the header-binding body into a new HeaderUpdateListener class. Then I rewrite GroupExpandListener to implement ExpandableListView.OnGroupExpandListener, where onGroupExpand adds the group position to MarginMenu.checkedItems. I still need to confirm that this is what GroupClickListener does today and that nothing else references it before I drop or change it. GroupCollapseListener and ChildClickListener stay as they are. A test should check two things: the pinned header still shows the right group's title and open state, and expanding a group records its position in checkedItems.